MainTabActivity no longer compiles against the current versions of several collaborators whose APIs have moved on. The upgrade presenter now exposes its message and third-party-limit switches as Kotlin properties. The new-user guide and battle settings view models have renamed their loading entry points. The event payload carries its identifier in a different field. The recharge offer dialog exposes its config as a property. The activity should build again and keep the same behaviour: silent upgrade checks, guide and PK config loading on startup, soul red-dot refresh, and the recharge offer check on coin changes.

Right now the activity calls setter-style methods on upgradePresenter (setShowMessage, setUseThirdLimit) in two places. In one it only silences messages. In the other it also enables the third-party limit before checkUpgrade. It also uses getter-style access elsewhere: RechargeOfferDialog.getConfig() and newUserGuideViewModel.getNewUserGuideLiveData(). It calls loadGuideList and loadSettings on the two view models during init. And it checks eventBusMessage.action against "refresh_soul_red". These callees have probably been converted to Kotlin properties or renamed, so these call sites no longer resolve. This file is the place to adapt.

The fix is mostly mechanical. Where the collaborator is now Kotlin, property syntax is the idiomatic form, so I assign showMessage = false and useThirdLimit = true directly and read RechargeOfferDialog.config and newUserGuideLiveData. I keep the safe-call on upgradePresenter so the nullable handling stays as it is. The view model loaders now go by getNewUserState and getBattlePkConfig. I call those in the same order, before presenter.loadChannel(null). That way startup sequencing doesn't shift.

The Payload change is the one to look at carefully. The string to match is now in the text field, not action. Comparing the wrong field would compile but silently stop the match-end refresh. So I still need to look at who posts "refresh_soul_red" and confirm they set text. The recharge path keeps its null check and the dialogConfigs.size != 0 guard, so a missing config still skips checkRechargeOffer. I'll also confirm that getNewUserState and getBattlePkConfig really do the same loading as the old methods. A same-name-different-meaning swap would be easy to miss.

No other file needs to change for this. For verification, the build itself catches most of it. Beyond that, I'd want a check that posting a Payload with text "refresh_soul_red" triggers showMatchEnd. The two upgrade-check paths should still run without showing messages, and the second one should have the third-party limit on. A CoinsChangedEvent should call checkRechargeOffer only when the config has at least one dialog config.